When a special vehicle such as the crane truck is already busy, the vehicle list offers the nearest time it becomes free. Tapping that time moves the order's departure to it and marks the vehicle available, but the resulting order is not treated as booked for that later time. It still behaves as an order for right now, so the second bundle does not start when the vehicle is actually free. Choosing the nearest free time should produce a pre-order at exactly that time, and a test should guard this.

In JaldaToListView, the handler for the nearest-available time first checks that nearestAvailableCalendar lies between minDate and maxDate. It then sets the uncreated order's departure time to that calendar, refreshes the date-time text, clears item times and requests the list again. It never touches the order's "departure now" flag. An order that started as "now" probably keeps that flag, so whatever reads it downstream treats the order as immediate and likely ignores or overrides the new departure time. That fits the symptom: the time is picked but the order is not placed for it. The fix is to call setDepartureTimeNow(false) right after setDepartureTime in that branch. Picking a concrete future time is by definition not "now". I'd rather do it there than have the ordering code infer "now" from the timestamp, because the flag is the explicit intent and other paths set it the same way.

Once the order counts as a pre-order, the pre-order checks run when ordering. That is where a confirmation about the pre-order's time zone appears. This is expected behaviour, not a regression, so the test answers it with the app_yes button instead of trying to avoid it. Since a dialog may already be showing, the test waits for a different dialog to appear and be showing before clicking.

For the test, I want a scenario using the special transport list where "Lifting" (the second entry) lists only the crane truck. The first order takes the crane truck. The second request then finds it busy and shows tech_availability_time. After tapping it, I wait for tech_status on the first row to read special_transport_create_order_tech_available, then order. The real pin is on the backend. bundleStartsOf(PHONE) should show the second bundle starting exactly two hours after the first, compared in whole seconds so milliseconds don't make it flaky. That two-hour gap is what the comment about the first booking expects. I use a taller h800dp configuration so the availability view is actually shown on screen, since the wait relies on isShown().

To keep this readable I split the existing helper. The part that waits for the bundle status activity and returns its intent becomes bundleStatusStarted. A new craneTruckForLifting opens the special transport list, picks lifting, waits for the list to contain only "Crane truck" and returns the RecyclerView. The existing helper still presses order and then delegates to bundleStatusStarted, so the older tests behave as before.